The callback interface shared by the download list adapters and the download fragments has method names and parameters that don't match how they are used. `onProgress` does not report progress. It reports how many downloads are selected. `onFinish` does not report success. It reports whether any downloads remain after a deletion. These misleading names make the selection and delete flow hard to follow and easy to misuse. The callback contract should name what it actually reports. Behaviour stays the same.

Right now `DownloadingListAdapter` calls `selectListener.onProgress` whenever the selection changes. Select-all passes `getItemCount()`, deselect passes 0, toggling a row passes the selected size, and after a delete it passes 0. After cancelling the selected downloads it calls `onFinish(size > 0)`, where `size` is the item count read again. `DownloadedListAdapter` and `CompletedStateUpdater` follow the same pattern. The fragments read the int as the number shown in the delete button. When the boolean is false they leave edit mode. None of this has anything to do with progress or success, so the cause is simply misleading naming in `ProgressCallback`.

I'll rename the two methods in the interface to `onSelectionChanged(int selectedCount)` and `onDeleted(boolean hasItemsLeft)`. Then I'll update every caller and implementer in the same change: this adapter, `DownloadedListAdapter`, `CompletedStateUpdater`, and both fragments. An interface rename breaks the build anywhere it's missed, which makes the update mechanical. I'll also fix the comment in this adapter that refers to `onFinish`. I'm keeping the interface name itself, because renaming it would touch more code than needed. That's a possible follow-up. I'd rather not add new methods alongside the old ones, because that leaves two vocabularies for the same events.

Call order and arguments stay exactly as they are. That includes the place where `CompletedStateUpdater` evaluates the count before refreshing. Nothing about the behaviour should change. Tests should pin down that select-all reports the full count, that deselect and post-delete report 0, and that `onDeleted` receives false only when no downloads remain.